The vertical live-message panel does not handle switching between portrait and landscape reliably. The orientation flag may be unset or stale after a rotation, so height and size decisions can use the wrong mode. After switching back and forth, the gap view above the message list ends up positioned wrongly because it keeps its old placement. The message list also needs a working bottom-anchored layout from the moment its views are set up. The panel should lay itself out correctly in either orientation, at first display and after any number of rotations.

Right now `mIsLand` is declared as an `AtomicBoolean` with no initializer. `onConfigurationChanged` calls `updateHeightValue` and `updateMessageViewSize` without updating it first, so any code that reads the flag either hits null or sees an orientation that no longer holds. I'll create the flag at field initialization from `mContext`'s current configuration, comparing against `Configuration.ORIENTATION_LANDSCAPE`. That relies on `mContext` already being assigned when field initializers run, which probably happens in the base class constructor. I still need to check that. I'll also set the flag from `newConfig` at the top of `onConfigurationChanged`, before the size updates that depend on it. I'm keeping the existing `AtomicBoolean` and calling `set` on it rather than changing the field's type, so other code that reads it keeps working.

In `initViews` the RecyclerView has no layout manager attached yet. I'll create the `ScrollSpeedLinearLayoutManger`, vertical and reversed so new messages stack from the bottom, assign it to the existing `layoutManager` field, and attach it right after `rvMessage` is found. That way the field and the view agree from the start. I should check whether another place also sets a layout manager, so we don't end up with two competing instances.

The gap bug comes from how `RelativeLayout.addRule` works: it adds rules and never clears the others. Going to one mode adds `ALIGN_PARENT_BOTTOM`, and going to the other adds `ABOVE` the input bar, but neither clears the rule from the previous mode. After one round trip both rules are active at once. Before adding each rule I'll clear the opposite one by setting its anchor to 0. I'm using that over `removeRule` because it works on every API level. A test should rotate several times in a row and check that the gap's params hold only the rule for the current mode. It should also check that the flag matches the real orientation on first creation, including when the panel starts in landscape, and that the message list has its reversed layout manager right after `initViews`.